Several source files have imports tacked on at the end of the import block, out of order and apart from their groups. The TraceUtil and BillingResult imports should sit in their proper sorted groups so the import sections read cleanly and stay consistent.

In this Runnable class, the imports for androidx.media3.common.util.TraceUtil and com.android.billingclient.api.BillingResult come after org.chromium.net.impl.CronetUrlRequestContext at the very bottom. That breaks the grouping used in the rest of the block, where androidx imports sit together near androidx.swiperefreshlayout and com.* imports sit together starting at com.cv.docscanner.R. My plan is to move each one into its matching group in sorted position. TraceUtil goes just before the swiperefreshlayout import, and BillingResult goes into the com block ahead of the com.cv entries. I'm only reordering, not adding or removing anything, so behaviour doesn't change.

Other files have the same problem. One has BillingResult after Purchase, and another has trailing camera-core and billing imports, so those get the same fix. I'm not going to reorganise unrelated import groups here. The only check needed is that the project still compiles with the same set of imports.